The recovery correlation summary fails with "duplicate_or_limit" whenever a file with members exists under the same name in more than one ASP. The summary should complete and still count every such member, because a file present in several ASPs is a normal situation, not corrupt input.

When the members loop in RecoveryCorrelationDev reads each row, it copies the owning file's ASP onto the member only when that object name is not in duplicateObjects. For a file name found in several ASPs, the member keeps a blank ASP. Its copies in the other ASPs then produce the same r.key(), so memberKeys.add returns false and the loop throws "duplicate_or_limit". That check catches real duplicates, but the collision here comes from the blank ASP we assign on purpose.

I want to keep the check and narrow it. A repeated key will fail only when the object name is not in duplicateObjects, and the INDEX_LIMIT guard stays unconditional. Each copy is still counted in memberSave and memberCandidate through the shared key. The other copy of this logic uses the same member loop and needs the same condition. A test should build a file name in two ASPs, each with a member, and expect the summary to return with both members counted. It should also show that a repeated member key under a unique name still raises "duplicate_or_limit".